The chat favorites screen no longer builds against the project's current libraries. It still imports the old EventBus package, the previous adapter helper package and the old toast utility. Its image pause/resume-on-scroll calls use the unclear short names `a`, `b` and `c` rather than Glide's readable API.

It should compile again with the other list screens being moved over. When the favorites request completes, it should still append a page or show the error toast. Image loading should still pause while flinging and resume when the list stops or is dragged.

Right now `MyChFavoritesActivity` relies on the older EventBus convention, where any public method named `onEvent` is picked up as a subscriber. The newer `org.greenrobot.eventbus` finds subscribers only through the `@Subscribe` annotation. Without it, `onEvent(ApiHttpEvent.GetMyChFavorites)` would never be found, and registering would probably fail because the class has no subscriber methods. So I switch the import and annotate the handler. I keep the method name `onEvent` to avoid churn. I also want to confirm that the default thread mode matches how the old `onEvent` was delivered, since the handler touches the adapter and the footer.

The scroll listener calls `Glide.a(this).c()` and `.b()`, which are unclear. The surrounding comments name the states: when the list stops or is dragged, and when it flings. So I write `Glide.with(...).resumeRequests()` and `pauseRequests()` and keep the same scroll-state conditions. The toast helper now lives in `com.nb.utils.Tst`, and I call `showShort`. The sibling activities use `showToast`, `show` or `b`, and they all move to the same method so the screens behave alike. The adapter imports drop the `com.` prefix to match where `BaseAdapterHelper` and `QuickAdapter` now live.

The sibling activities need the same treatment, and `MyFansActivity` has two handlers that both need annotating. Where registration happens, probably in `BaseActivity`, also needs a look for the new EventBus. A test should register the activity, post a successful `GetMyChFavorites` and check that items are appended while earlier ones are kept. It should also post a failed event and check that the error toast appears.